The type every API call returns for its StatusInfo result is called LogoutResponse, even for sending messages, deleting comments, shaking and loading action groups. The name is misleading. Give it a name that describes a generic success-and-message status, so call sites read correctly.

Right now ApiClient.sendMessage, deleteComment, shake and loadActionGroup each wrap the reply's StatusInfo object in a LogoutResponse. ServerResponse keeps its status in that type too, and many runnables hold one as their result. In the message history view, the send handler gets a LogoutResponse back from sending a chat message. It checks success and passes message to ActionDispatcher.showMessage. Nothing about logout is involved, so the name only confuses readers. I am renaming the class to ResponseStatus rather than adding a second class that duplicates it, because every user treats it as the same status holder.

The rename is purely mechanical. Fields, constructor and behaviour stay the same. I have to update the import and the local variable here, plus every other holder: LogoutTask, ServerResponse, the comment, report, module and send-code runnables, WeiboDetailUpdate, and probably more files still need a check. Variables still named logoutResponse can keep their names for now. A build is the main test, along with a quick check that a failed send still shows the server message.